AudioExporter finds the extension of the source file, both for the exported file name and for the output format, through an opaque helper, StringHelpers.lastIndexOf, called with unexplained arguments. Other files are moving away from these unclear wrappers toward standard or Kotlin library calls. The wanted outcome is extension handling that a reader understands at a glance, with unchanged results.

Today both spots take mediaFile.fileName and cut it after StringHelpers.lastIndexOf(fileName, '.', 0, false, 6) plus one. The first gives the extension for the exported file name and the second gives the format string. The trailing arguments are unclear, and nothing at the call site says what they mean. I read the call as a search for the last '.' in the name, the same thing Java's own String.lastIndexOf does, so I switch to mediaFile.fileName.lastIndexOf('.'). It is clearer and it matches the other files, which are replacing similar helpers with Intrinsics, CollectionsKt and plain String methods.

Edge case: a name with no dot. lastIndexOf gives -1, so substring(0) returns the whole name as the "extension". I expect the helper did the same, but I should confirm that. The checkNotNullExpressionValue calls stay. A test should check "a.b.mp3" gives "mp3", a dotless name gives the whole name, and a trailing dot gives "". Other callers of StringHelpers.lastIndexOf still need a look.